Call sites across the app reach the signed-in account and the RxJava IO/main threading helper through a helper class whose name, a_2, and methods, h and v, say nothing about what they do. Give these helpers descriptive names so that readers of account and scheduling code can follow it.

In useNobleCard, after a successful data result, the code calls a_2.h(GlobalAccountManager.Companion). It sets nobility = nid on the returned account if that account is not null. Other call sites use the same h call to read svip, gender, signature, countryid, region, chatRoomBubble and countryManagerType. JsApi also calls a_2.v(observable) before subscribe. The names tell a reader nothing, so each call site has to be traced before it can be understood. The fix is a pure rename: h becomes currentAccount, v becomes subscribeOnIoObserveOnMain, and the class becomes AccountAndSchedulerHelpers, all still in the same package.

Behaviour must not change. Null handling stays the same, so ?.also still skips the update when no account is returned. Every import and every fully qualified reference has to move together, including files I'm not touching here. A search for a_2 should find nothing afterwards. Beyond compiling, a test should confirm that a successful useNobleCard still sets nobility to nid on the current account, and that a failed result leaves it unchanged.